In a group's shared files list, app rows show nothing about the app: no icon, no name, no version. Each app row should show the app's icon, label and version name, so people can see which app a shared file is without opening it.

Right now `setApkInfo` in `RvItemChatGroupFileApk` is empty, and its comment says the apk carries nothing the row shows. The cause goes past this row. `GroupFileInfo.ApkInfo` is a bare class with no fields. The collection response item holds only an id and a type, so there is nothing to display. So I give `ApkInfo` an id, icon, label and versionName. The network item carries a nullable `apk`, and the mapping in `searchNotes` fills `ApkInfo` from it. Null fields become empty strings, and a missing apk becomes a default `ApkInfo()`. That way the row never has to handle nulls. The album rows get the same treatment at the same time.

The layout needs an icon ImageView plus label and version TextViews so the binding exposes them. The row loads the icon URL with Glide and sets the two texts. `setInfo(DocSearchItem)` stays empty, and I move the "carries nothing" comment onto it.

An empty icon string probably leaves the image blank. A test should check that a null apk yields empty label and version text and does not crash.